The error-response code is hard to read and search because of misspelled local variable and parameter names. Examples are "responseTemlate", "jaxObect" and "descrition", along with snake_case locals and redundant casts and parentheses. These names should be spelled correctly and follow normal Java conventions. Behaviour must stay exactly the same.

In ExportDataResponseImpl.create the local ResponseTemplate is named responseTemlate, which is a typo. It is used four times in that short method: it is built, given the PostBlock and the ErrInfo as request-process result, and then set on the ExportDataResponse. The fix is to rename it responseTemplate in all four places. Nothing else in the method changes, and the object is still returned the same way.

Since this is a tidy-up across the codebase, I apply the same treatment elsewhere. That covers the jaxObect parameters in JAXBUtil, the clone_url locals in SoapUtil, the descrition loop variable, and the doubled parentheses and repeated throws clauses in UnifoBridgeError. Dropping the (String) null casts in SoapUtil needs a quick check that selectChildren still resolves to the intended overload. Local renames change no behaviour, so there is nothing new to test. Existing tests only need to compile and pass, and it is probably worth grepping once for any leftover uses of the old names.